The house detail screen builds each room photo's address (living room, bedroom, kitchen, bathroom) with its own copy of the same inline check for a null path, an "http" path, or a relative path. Other screens carry that logic too, each with a different hard-coded base host. This makes the addresses inconsistent and tedious to change. All of them should resolve image paths the same way.

Right now, for each of the four bindings in HouseDetailActivity, the code takes getTingImg, getShiImg, getChuImg or getWeiImg. A null path becomes an empty string. A path that contains "http" is used as is. Anything else gets a hard-coded base URL prepended and is passed through HttpHelper.address. HouseActivity and ThirdFragment repeat the same pattern, and each one hard-codes a different base host. I want to replace every copy with one call, FormUtils.withHttpPrefix, so the rule and the base live in one place. That beats adding a private helper in each class, which would keep the host split across screens. FormUtils has to gain the method, and I should check whether it keeps the HttpHelper.address step. ThirdFragment needs a new import. This file probably already imports FormUtils, but I'll confirm that.

A test of withHttpPrefix should cover four things: null returns an empty string, an absolute "http" URL comes back unchanged, a relative path gets exactly one base prefix, and the treatment of an empty string. The scaledImageOptions(null) argument stays the same here, and so do the text fields set just above the bindings.